The shared helper class in com.huawei.hag.assistant.util is still called CommonUtil2, an unclear name that tells readers nothing and suggests a second copy of something. It should be known simply as CommonUtil, and every caller should use that name, so the utilities are easier to find and nobody wonders which "version" to use.

Right now callers across the app reach for CommonUtil2 for small shared helpers. Here that is getByteArray to pull the image bytes out of the parameter bundle and toQueryHistory to build a history entry from the QR code and intent id. Elsewhere the same class supplies getItem, toQrCode, parseIntSafe and dpToPx. Nothing about the behaviour is wrong; the trouble is only the name. I am renaming the class rather than adding a CommonUtil that forwards to CommonUtil2, because a forwarding layer would keep both names alive and leave callers unsure which one to use.

Because this is a pure rename, every import and every static call site must switch to CommonUtil together, or the build breaks. That covers this presenter, the other presenter, activities, fragments, the adapter, DeviceUtil, ImageUtil and the instrumented test. I should also check any other remaining references, including reflection or string references, which the compiler will not catch. No behaviour changes. The existing tests, such as the one that builds a weather QueryHistory, should pass unchanged apart from the updated reference.